Account entries are currently modeled by several different classes across the app, each with its own field names. The visible-account dialog listener should use the single shared account model, so visibility toggling works on one consistent type that every screen and listener agrees on.

Right now VisibleAccountClickListener imports the old `model.AccountEntry` and flips its `selected` flag as the user checks or unchecks rows. The other listeners are moving to `app.model.AccountEntry`, whose boolean for this concept is named `visible` and which has no `selected` field. So this listener has to switch its import and rename each read and write of the flag. Keeping a second class just to preserve the old name would defeat the consolidation. The lists handed in by the callers probably already hold the new type, and reading their elements through the unchecked `List<AccountEntry>` would fail at runtime on a mismatch, though the cast itself would not.

The behaviour stays as it is. Entries already visible are never added to the stored strings, and only switching them off is recorded. Newly checked entries get their `accountName` appended. The odd trailing-separator case, such as "a\n", remains. A test should confirm that checked/unchecked transitions set `visible` correctly and that the appended text is unchanged.